GameTest and SoundTest each carry their own nearly identical helper that runs the app's frames until a condition holds, with a timeout. SoundTest's copy has a fixed 5-second limit, and one SoundTest test borrows GameTest's copy. Tests should share one polling wait.

Right now GameTest has a static waitFor taking a BooleanSupplier and a timeout in milliseconds. It calls Launcher.frames(50) until the condition is true or the deadline passes, then asserts the condition. SoundTest has the same loop with 5000 ms fixed inside it. Its vibration test reaches across to GameTest.waitFor, though the timeout it passes is the same 5000 ms. Both classes extend AppTest, so the natural home for the helper is the shared base class. I'll use GameTest's signature, with the caller passing the timeout, since it is the more general of the two.

I'll move that version into AppTest along with its imports of assertTrue and BooleanSupplier. Then I'll delete both copies and drop SoundTest's now-unused BooleanSupplier import. SoundTest's calls need an explicit 5000 so they keep their current timeout. The GameTest-qualified call becomes a plain waitFor. The behaviour stays the same, including the final assertTrue when time runs out, so the existing tests are what should keep passing.